The life brand section only lays brands out on a single page when there are exactly 3 or 6 of them. Any other count of six or fewer, such as 1, 2, 4 or 5, skips that layout. All of these should show on one page, since up to six fit there.

In onBindViewHolder, the adapter clears pages. It then inflates life_brand_pager_layout and puts every brand into one LifeBrandRecylerAdapter grid, but only when brands.size() is 3 or 6. Counts of 1, 2, 4 or 5 fall to whatever branch follows. That branch probably paginates or expects full rows, so these small lists don't get the single-grid layout they should. The comment says exactly 3 or 6 fit on a page, but the real limit is capacity: anything up to six fits.

I'll change the check to "not empty and size at most 6" and update the comment to match. Excluding empty lists keeps an empty page from being inflated. Lists of zero or more than six still go down the existing other path, and I should look at how that path handles an empty list. A test should bind with 1, 5 and 6 brands and expect one page, then bind with 0 and 7 brands and confirm the single grid isn't used.